In the remote-control response handlers, the parsed server reply lives in a one-letter local such as `j`. The name says nothing about what the object holds, and the same one-letter style recurs across request and handler classes. The parsing code should name the reply for what it is so readers can follow it. Behaviour must stay exactly the same.

BoxSpaceResponse turns the response bytes into a string, runs `ByteCodec.decode` and `request.trimParentheses` on it, and then parses the result into a `JSONObject` called `j`. It reads `rtn` with `getInt`, reads the `space` array when errcode is 0, and reads `msg` with `optString`. A known description from `ErrorMessages.describeError` overrides that message. The only problem is readability. A bare `j` next to `space`, `entry` and `ns` hides which object is the top-level server reply. I'll rename it to `reply` and apply the same treatment to the sibling handlers and requests, such as TorrentUploadResponse, the create-task and magnet requests, and the peer-list handler, so the package reads consistently.

This is a pure rename, so the accessor calls stay unchanged. `getInt` and `getJSONArray` still throw on missing fields, and the `opt*` calls still fall back to defaults. I must not turn this into a switch to `opt*`, because that would change error behaviour. A test only needs to confirm that the same errcode, message and NamedSize values come out for a sample reply.